In the onboarding permissions screens, method names do not match what the methods do. The base fragment's private fade-out helper for the scroll indicator is called "injectFragment". In the subclass, "injectFragment" refreshes permission entries and "showScrollIndicator" drives the permission request sequence. Rename them so the names describe the behaviour, with no change in behaviour.

In OnboardingPermissionsBaseFragment, the private injectFragment animates ivScrollIndicator to alpha 0 and hides it when the animation ends. It runs from a one-shot scroll listener that removes itself after the first onScrolled, and it also runs right after smoothScrollToPosition(count - 1). Nothing here injects anything. The subclass makes this worse. Its own private injectFragment refreshes the filtered permission entries. Its showScrollIndicator refreshes entries and then either leaves the screen or continues requests, and it is called from onResume and from the notification and overlay dialog callbacks. Two unrelated private methods share the same name, and the one called "show" never touches the indicator.

The fix is renaming only. In the base, the method becomes hideScrollIndicator and both call sites follow. In the subclass, the methods become updatePermissionEntries and continuePermissionRequests, and every call site changes with them, including the delayed executor callback and the comment in requestSpecialPermissions. Both methods are private, so nothing outside should break, though a project-wide search is still worth doing. No test is needed beyond compiling and a quick manual onboarding run.